The search suggestion adapter and the other list adapters are built on an adapter base whose classes and methods have opaque names (c_2, e_2, a, c). That makes the binding code hard to read and hard to check against the library's documentation. The suggestion list should be written against the readable BaseQuickAdapter and BaseViewHolder API, with the same rows and the same tag-visibility behaviour as today.

SearchSuggestAdapter extends c_2 with e_2 as its holder and overrides a(e_2, item). It sets the title through helper.a. It shows or hides the tag view through helper.c, and when a label exists it sets that label through helper.a. The names are unclear, so a reader has to guess that a sets text and c sets visibility. The sibling adapters, such as BookshelfAdapter, GenderRankingAdapter and CategorySubjectAdapter, are moving to com.chad.library.adapter.base at the same time. This file has to move with them so everything extends one base.

I'll switch the imports. The class will extend BaseQuickAdapter<SuggestResponse.SuggestItem, BaseViewHolder>, and the override will become convert(BaseViewHolder, item). Calls map to setText and setVisible. The layout constructor stays as it is. I'm keeping the null-label branch, which explicitly hides the tag. A recycled row must not show stale text for tags that getSuggestLabel doesn't recognise, so setVisible(false) is still needed there. The CommonUtil import should stay if getSuggestLabel still uses it; that needs a look. Other callers that reference the old adapter types probably need updating too. A test should bind a known tag and an unknown tag on the same holder. It should assert that the title is set, and that the tag view is visible with the right label in the first case and hidden in the second.